The parcel code in app.codec2 reads and writes through a local safeparcel package (ParcelReader, ParcelWriter, AbstractSafeParcelable) instead of the standard Google Play services SafeParcel classes in com.google.android.gms.common.internal.safeparcel. Keeping a private copy of that library means a second implementation to maintain, and it can drift from the format the real library reads and writes. I want every creator and parcelable in the package moved onto the standard classes, with the wire format and decoding behaviour left exactly as they are now.

Today ValueCreator takes the object's end from ParcelReader.validateObjectHeader and loops until the data position reaches it. Ids 2 through 5 go into four ints and id 6 into a float. Any other id is skipped, and absent fields stay zero. Then ParcelReader.finishObjectHeader checks that the read ended at that bound. Because all of the local helpers map one to one onto SafeParcelReader and SafeParcelWriter, this move is a rename and not a redesign. I could keep the local classes as thin wrappers around the library, but that keeps the duplicate surface I want to drop, so I am calling the library directly.

Most names carry over unchanged: validateObjectHeader, readHeader, getFieldId, readInt, readFloat and skipUnknownField. Four differ. The closing check in the library is ensureAtEnd, not finishObjectHeader. In the other creators, readString, readParcelable and readTypedList become createString, createParcelable and createTypedList. On the writer side, beginObjectHeader, writeString, writeParcelable, writeTypedList and finishObjectHeader keep their names under SafeParcelWriter. AbstractSafeParcelable now comes from the gms package. Imports need reordering, with the com.google imports ahead of java.util. PageInfoCreator, PageInfo, NamedList and probably the other parcelables and creators in the package move the same way. The local safeparcel package is probably dead after this, but that still needs a check.

A test should pin down that behaviour is unchanged. Write an Endpoint through its writer and read it back, and all five fields should come back equal. A parcel holding only id 6 = 1.5 should yield Endpoint(0, 0, 0, 0, 1.5f). An unknown id should be skipped, and a read that does not end at the header bound should still fail.